The Robolectric test helpers cannot yet drive the flows that need a photo or a non-text view. Registration requires a selfie taken through the camera app, but nothing lets a test grant the camera, give the activity external storage, and return a real picture into the file the screen created. The vehicle card's tariff list is a RecyclerView, which the sheet lookup cannot return because it only finds TextViews. Reading the latest alert exists only inside the map tests. Tests for registration and the vehicle card need all three, shared across test classes.

Right now MapScreen's sheetText walks the sheet fragment's view tree through a private shown helper that accepts a view only if it has the id, is shown, and is a TextView. That is fine for card labels. But the card test needs to wait until the tariff RecyclerView, list_r, has four items, and the current helper cannot hand back a RecyclerView at all. I'll generalise shown so it returns any matching shown View, and expose that as sheetView. sheetText becomes a thin cast over it. The recursion stays depth-first in the same order. It just stops early when the root is not a ViewGroup, and it uses the imported ViewGroup in place of the fully qualified name.

The alert reader is a static method inside MapFragmentTest, so registration and card tests cannot reach it. I'll move it to MapScreen as a public static alert(), with the same behaviour. It idles the main looper, then reads android.R.id.message from ShadowDialog.getLatestDialog(). MapFragmentTest then calls MapScreen.alert() and drops its own copy and its ShadowDialog import.

The photo flow is the real work. The screen asks for the camera permission, makes an empty file, probably through FileProvider, and starts the camera for a result. Under Robolectric there is no camera app, and by default there may be no external media dir. So takePhoto(activity, button) grants CAMERA on the App instance's shadow. If getExternalMediaDirs() is empty, it adds an "sdcard" external dir through ShadowEnvironment. Then it clicks the button and takes the next activity started for result.

I don't track exactly which path the screen chose. Instead I look in both the first external media dir and the Pictures external files dir, and write a small 60 by 40 JPEG with ImageIO into every zero-length file. Last, it feeds RESULT_OK back through receiveResult. Writing a real decodable image matters because the screen probably decodes or uploads it. Touching only empty files leaves earlier photos in the same test alone. One caveat: dir.listFiles() would be null if the Pictures dir were missing. I'm assuming the screen has created it by the time the intent fires.

One trap is that FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh storage folders, so a cached strategy from an earlier test points at stale roots, and getUriForFile fails or resolves wrong. Clearing sCache by reflection before each click avoids that. It does depend on the field name, which is acceptable in test code but worth a comment.

The tests should show the full registration loop. The first send without a selfie gives the "Сделайте селфи с паспортом" alert. After takePhoto, the send reaches the e-mail confirmation and the server user becomes ON_CHECK. An underage birth date gets the server's refusal as an alert, and the status stays NEW. For the card, the helpers should let a test wait until the tariff name is "Поминутный" and list_r holds four entries. The existing map test keeps passing with the shared alert().